In SugarPresenter, the refresh flag passed to getSugarList is named `what`, and its javadoc uses the same name. That name says nothing about its meaning and looks like the int REFRESH/LOAD_MORE `what` codes used in other list presenters, even though here it is a boolean. The parameter should be renamed to say plainly that it means "refresh", with no change in behaviour, so the sugar list code is easier to read.

getSugarList(final boolean what, String status) resets offset to 0 when the flag is true. It then passes the same flag into every view callback: onGetSugarList, and onGetSugarListFail on the empty-list path, the non-zero errcode path and onFail. Sibling presenters use an int `what`, compared against REFRESH, so a boolean with the same name is easy to misread. I'll rename it isRefresh. The flag is already a boolean, so a rename is the smallest clear fix. Switching to the int REFRESH/LOAD_MORE style would change the method signature and every caller. Nearby, the list presenters are being cleaned up in the same spirit: order-named methods become template- and profit-named ones, and a field is renamed.

The anonymous callback captures the parameter, so it must stay final. Every reference in the callbacks has to be updated, along with the @param line in the javadoc. The signature's types don't change, so callers and ISugarView need no edits. There is no logic to test. The existing behaviour is what matters: a refresh resets offset, and the flag reaches the view unchanged on success and on each failure path.